CompressStringBlock, along with the other coroutine block classes in the repositories, is built on a project-local coroutine base class and a project-local throwOnFailure helper. The standard Kotlin coroutine machinery already provides both. The blocks should use the standard suspend-lambda base and Result failure check, so this duplicate layer can be dropped without changing what any block returns.

Today CompressStringBlock extends RestrictedCoroutineLambda from app.coroutines2 and implements a raw Function2. Its invokeSuspend starts with StdlibKt.throwOnFailure($result). It then gzips the text's UTF-8 bytes into a ByteArrayOutputStream and Base64-encodes them, and the comment notes that the gzip stream has to be closed first. The file already imports kotlin.ResultKt, so switching the failure check to ResultKt.throwOnFailure needs no new import. The constructor calls super(2, $completion), which fits SuspendLambda's arity-plus-completion constructor, so swapping the base class should leave the constructor alone.

I'm going with kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> rather than keeping a local wrapper, because the same swap applies across DecompressStringBlock, the OAuth credential blocks, FavoriteUserDeleteBlock, HasBundleCheck, CacheBundleAction and NetWorthMapper. Once nothing uses RestrictedCoroutineLambda and StdlibKt, they can probably be removed, but other callers still need a check first. The compression logic stays the same. A round-trip test should confirm that DecompressStringBlock recovers exactly the text CompressStringBlock encoded, including empty and non-ASCII strings. It should also confirm that a failed $result is rethrown.